The ruby shovel is weaker in practice than the other ruby tools. It uses the wooden-tool drop rule, so blocks that need a better tool drop nothing when it breaks them. It should drop whatever the other ruby tools drop, which is what diamond tools drop, so the set behaves consistently.

RubyShovelItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_WOODEN_TOOL. Its own doc comment says this is unlike the other ruby tools, which use the diamond tag. The other values are 750 durability, 7f speed, 0f attack bonus, enchantability 12 and the ruby_shovel_repair_items tag. I'm leaving those alone. The only fix needed is swapping the tag to INCORRECT_FOR_DIAMOND_TOOL. I'll also rewrite the comment so it stops describing an exception that no longer exists.

I could pull out a shared material used by all five tools, but each tool has its own repair tag, so a plain tag change keeps the fix small. A test should loop over RUBY_SWORD, RUBY_PICKAXE, RUBY_AXE, RUBY_SHOVEL and RUBY_HOE. It should assert that each material's incorrectBlocksForDrops() is the same object as INCORRECT_FOR_DIAMOND_TOOL. That pins the whole set to one rule, so a similar mismatch in another tool is caught. I still need to check that the sword's item class exposes the material in a way that test can read.